The Help > About menu item does nothing when clicked. It should open a small "About" dialog that shows the program's name, "Search for Veloboxes in the local network", and closes with its button. That way users get a working help entry instead of a dead menu item.

In MainWindow, jMenuItem1 gets its "About" text and is added to the Help menu, but it has no action listener, so clicking it does nothing. I will connect it to a handler that calls JOptionPane.showMessageDialog with the title "About", an information icon, and the frame's getTitle() as the message. Reusing the window title means the program name lives in one place and cannot drift. The test pins the expected text to "Search for Veloboxes in the local network", which is probably what the frame title is set to. A custom JDialog would be more code for no gain.

The test has to click the menu item with SwingUtilities.invokeLater rather than onEdt, because the message dialog is modal and would block the EDT call. It then waits for a dialog titled "About" and checks that some JLabel inside it carries the program name. JOptionPane probably renders a string message as a nested JLabel, so the find helper needs to search recursively; that still needs a look. Finally the test clicks the first JButton, which should be the only one (OK), and waits until the dialog is no longer showing. This confirms the dialog closes cleanly and does not leak into later tests.